The activity result code in Add3HintScanctivity's onActivityResult is written as the bare number -1, both in the check and in setResult. Readers have to rely on a comment to know it means success. The value should be named as the standard OK result, matching the other screens of the add flow, so the intent is plain and not magic.

Right now onActivityResult in Add3HintScanctivity compares resultCode with -1. When it matches, it copies the child's extras into a fresh Intent, calls setResult(-1, resultIntent) and finishes. Any other code leaves the screen open. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is not clear by itself. The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly without an import, the same way the sibling activities like Add4QrCodectivity and Add6SuccessActivity will. Classes that are not activities will need Activity.RESULT_OK and an import.

The behavior must stay exactly the same, since RESULT_OK is -1. Only success is forwarded, the extras are still copied only when non-null, and a null data still yields an empty intent. The existing comment can stay. A test should check that a RESULT_OK child result finishes the screen with the extras forwarded, and that a cancel leaves it open.